In the buy-gifts list, the gift-scheme label is always visible, even for items with no gift count. Those rows show the layout's default text or a recycled row's stale "买1赠N" text. Items without a zsNum should not show the scheme label at all.

Right now onBind sets mTvShopType to VISIBLE unconditionally. It only writes the "赠送方案: 买1赠N" text when item.zsNum is non-empty according to isStrEmpty. When zsNum is empty, the view stays visible with whatever text it already had. In a recycled RecyclerView row, that is another item's scheme, which is misleading. The WeChat switch below it already avoids this by assigning in both branches, and the label needs the same treatment.

The simplest fix is to keep the VISIBLE assignment first and add an else branch that sets the view to GONE. Every bind then decides visibility explicitly, so a row hidden earlier shows again when it is reused for an item that has a zsNum. I'll pick GONE rather than INVISIBLE so that no blank gap is left. The leading comment also needs rewording to match. A test should bind an item with zsNum "2", then rebind the same holder with an empty zsNum and check the label is gone. Then rebind with a non-empty value and check it is visible with the right text.